The animals screen, and the activity that hosts it, pass container, string and layout resources to navigation and dialogs as raw integer values rather than by resource name. These numbers only hold for one particular build of the generated resource table. When resources are added or reordered, the ads, foods and offerwall screens can open in the wrong container or crash, and the reward dialog can show the wrong title. Every one of these references should resolve to the intended resource no matter how resources are renumbered.

In AnimalsFragment, three navigation calls pick their container by literal number. navigateToAds and navigateToFoods pass 2131296615, and the offerwall navigate call passes 2131296616. In onRewarded, the dialog title comes from getString(2131820944). Right next to that, the message already uses R.string.okay. So the file mixes symbolic and literal references, and the literals break as soon as the aapt-assigned IDs shift.

I'll replace each literal with its R reference. The ads and foods screens go to R.id.fragmentFullScreenHolderLayout. The offerwall goes to R.id.fragmentHolderLayout. The reward dialog title becomes R.string.xp_from_video_received. I could pull these into constants, but that would only hide the same fragile numbers. The R references are the only form the build keeps correct. Behaviour is meant to stay the same: full-screen flows keep the full-screen holder, and the offerwall keeps the regular holder. The DefaultActivity check still guards both the offerwall navigation and setBackState.

DefaultActivity has the same problem and is being fixed alongside. That covers onMoreXpClick and onProfileClick with the holder layout, findViewById for the mopubBanner MaxAdView, and the three gnt_animal_template_view_mopub layouts passed to initOfferwall. I should probably grep the whole project for other ten-digit literals starting with 2131. A worthwhile test is an instrumented one. It should open the foods, ads and offerwall screens and check that each fragment lands in the expected container view. It should also trigger onRewarded and check the dialog title against the named string.